The title screen's row-building code carries clutter: a list is created only to be thrown away, and a loop variable is copied into a second name that is then used in one check. This makes the 1, 2, 2 row pattern harder to read and review. The code should be simplified without changing how exams are grouped into rows.

Right now `buildRows` allocates an empty `ArrayList<ExamItem>` and immediately overwrites it with the result of `dao.loadCvCategories()`, so that allocation is wasted. Inside the loop, `count` is set to `i` at the top of each pass. In the pair branch, `i` does not change before the `count + 1 < items.size()` check, so `count + 1` always equals `i + 1`. The alias only makes the reader wonder whether the two can differ. I will declare `items` directly from the DAO call and compare against `i + 1`, which also matches the `items.get(i + 1)` call beside it. This is the same tidying applied in the sibling `ExamMenuFragment` and the row adapters: dropping a stray allocation, index temporaries, redundant `(ExamItem)` casts and the magic gravity value.

Behaviour must stay identical. The loop still stops once `i` reaches 20. Single rows fall on `j % 3 == 0`, and a pair row gets a second exam only when `i + 1 < items.size()`. A test should build rows from a known category list and check the row count, the 1/2/2 grouping, and which exam indexes land in each row.